The intro screen's native-ad guard field is named `adsLoaded`, but it really means a load is in progress. It is set before the request and cleared when the request fails or an ad arrives. The misleading name invites wrong checks. I want it renamed to describe what it tracks, with unchanged behaviour.

Today `IntroActivity.adsLoaded` is set to true by `IntroNativeAdHandler` just before it requests the intro native ad. That stops repeated null calls from starting more than one request. The handler clears it on an exception. `ActivityAdCallback` clears it in its default branch on failure and again in `onNativeAdLoaded`, where it then inflates `ads_native`. So the flag is true only while a request is pending, and the name `adsLoaded` says the opposite of that for a freshly loaded ad. I am renaming it to `adLoading` instead of inverting its meaning. Inverting would mean rewriting every condition and risks changing the single-request guard.

Every reader and writer needs updating: the activity field, all three spots in the handler, and both casts in `ActivityAdCallback`. Other files probably still need a look. While I'm in `IntroActivity`, I'm dropping the unused `AdState.enabled` local and its import, plus the unused `startPosition` locals in `c_2`. A test should check that repeated null calls start one request, and that failure or a loaded ad clears the flag.